The profile verification job tests can leave Robolectric's frame clock paused after they finish, especially when one fails partway through. Later tests in the same run then get frozen frames and fail for reasons unrelated to their own code. Every test should start with frames running normally.

The test class imports ShadowChoreographer, Looper and Duration, so some tests probably pause the choreographer to step frames by hand. Any re-enable call inside a test body is skipped when an assertion fails first. Robolectric shadow state like this can outlive a single test, so the paused clock probably leaks into whatever runs next. I want a JUnit @After hook that always calls ShadowChoreographer.setPaused(false). It runs whether the test passes or throws. Sprinkling try/finally through each test would do the same job, but it repeats code and is easy to forget in the next test someone writes. Calling setPaused(false) when nothing was paused should do no harm.

The class also has a private recursive all(FragmentManager) helper that flattens the fragment tree. It looks unused, but I still need to check that no test calls it. If nothing does, I remove it along with the Fragment and FragmentManager imports. The existing tests should keep passing as they are. The real check is that a test which leaves frames paused no longer breaks the tests that run after it.